The stats job scheduler and its job base class use one-letter names (k, k.a, a()), so callers like the immediate upload tasks are hard to read and every overload is called "a". Give the scheduler, job type and methods descriptive names.

Today the scheduler class k is a singleton obtained through k.a(context). It offers three overloads all named a: one cancels by id, one schedules a one-shot job after a delay, and one schedules a periodic job and returns false when the id is already pending. Jobs extend k.a and report their id through a(). ImmediateCounterUploadTask wraps an ao and returns job.a() as its id. Reading this means tracking which "a" is which by its argument list. I'm renaming the class to StatsJobScheduler, the nested type to Job, and the methods to getInstance, cancel, schedule, schedulePeriodic and getId.

This is a pure rename with no behaviour change. The wrapper must still return the wrapped job's id, so the pending-id check keeps deduplicating against the periodic job. Every subclass (an, ao, both immediate tasks) and every caller of the scheduler has to move together, and the package import changes with them. Other callers probably exist and still need a look. A test should confirm that the immediate task's id equals the wrapped job's id, and that scheduling is still refused while that id is pending.